The cover opus header's bar slide-in runs from a post 500 ms after the config arrives. Whether it may still play should depend on the page still being alive, not on a visibility flag. The header should also keep hold of its own view.

When the config arrives, the caller posts the bar's slide-in 500 ms later. When the debug switch is on and the device is not restricted, the delegate re-checks `isShown` and that `barView` is still GONE, then cancels, clears and restarts `slideInAnimation`. By then the fragment may already be gone, and I don't think `isShown` answers that question. I plan to gate on `isAlive()`, which is probably the liveness check on `KtvBaseDelegate`, and keep the null and GONE checks so the animation still never replays once the bar is visible. A test should cover two cases. If the page is torn down inside the delay, no animation starts. If the page is alive and the bar is GONE, it slides in exactly once.

The constructor already receives both `contentView` and `rootView`, but only the page's view seems to be stored. I'm adding a `contentView` field for the header's own view, documented as distinct from `rootView`. It probably still has to be assigned in the constructor, and its uses need a look.